The bottom overlay can only show a line of text. When the app calls updateBottom with a label, that label appears as plain text in the floating panel at the left edge of the screen. We want that panel to show an image picked by the label instead, so the overlay can carry visual content and not just a string. Placement and the non-focusable, touch-through window behaviour should stay as they are now.

At present the OverlayManager holds a BottomFloatView for the lower overlay. It builds it with the context and initial text and sizes its LayoutParams from BottomFloatView.viewWidth and viewHeight. updateBottom forwards the label to updateText. The params are set once: flush left at x = 0, TOP|START gravity, not focusable, not touch-modal, watching outside touches. Because the view type fixes both what is drawn and the window size, showing an image means switching the bottom slot to a view class that can load images.

I plan to use a FloatWindowView in that slot. It keeps the same constructor shape of context plus string, and its static windowWidth and windowHeight feed the params. updateBottom will call loadImage(label), so the label now works as an image key or source rather than text to show. I am leaving the params, flags, gravity and position logic alone so the window behaves the same. The top overlay stays as it is. FloatWindowView itself, with its size constants and loadImage, probably needs adding or checking elsewhere. I also need to look at how a label that matches no image is handled, and whether any other callers still depend on BottomFloatView. A test should confirm the window uses FloatWindowView's dimensions and that updateBottom sends the label to loadImage when the view exists and does nothing when it is null.